The profile test for changing the avatar only checks that the avatar view holds some picture after a photo is taken. A placeholder, a stale cached image or the wrong file would all pass. The photo it feeds in is a blank bitmap, so there is nothing to compare against. I want the test to prove that the avatar shows the photo the user just took, that the same picture is shown on the next start, and that a second photo replaces the first, both right away and after another start.

Today `profileRenameAndAvatar` grants the storage and camera permissions and taps the avatar, then "take a picture". It checks that an `ACTION_IMAGE_CAPTURE` intent went out and writes an untouched 40×40 ARGB bitmap as PNG to `ilife/temp.png` under external storage. It then hands back `RESULT_OK` and idles. After that it asserts the success toast, polls until `image_avatar` has a non-null drawable, and asserts that the stored account avatar string is not empty. None of this tells one picture from another. Any drawable satisfies the check, and the account field only proves that something was saved.

To compare pictures I need real pixels. Under Robolectric's default graphics handling a bitmap's contents probably can't be read back reliably. So I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class, which keeps the other tests unaffected. With that, I can fill the fake camera photo with a solid colour using `eraseColor` and later read a pixel from what the view actually displays.

I'll split the flow into two helpers, because the test has to take two photos and check the result four times. `takePhoto(main, colour)` does the tap, the dialog choice, the intent check, writing the coloured PNG, the result and the idle. `assertShows(main, colour)` looks at the avatar. The drawable isn't necessarily a plain `BitmapDrawable`, since an image loader that fades pictures in probably wraps it. So instead of pulling a bitmap out, I set the drawable's bounds to 40×40, draw it onto a Canvas over a fresh bitmap and sample the centre pixel. I compare only red and blue, summing the absolute differences and accepting anything under 60. Red and blue are the two test colours and differ fully in those channels. The tolerance absorbs PNG round-trips, scaling and a partly finished fade. Exact equality would make the test flaky for no gain.

Timing is the fiddly part. The loader decodes on its own thread and then animates on the main looper. So each of the up to 250 rounds sleeps 20 ms and then advances the main looper by 20 ms with `ShadowLooper.idleMainLooper`. If the colour never matches, `fail` reports the expected colour in hex. The toast assertion stays in the test body, after the first photo.

The sequence should pin down the cases a cache would get wrong. After the red photo the avatar shows red and the account avatar is not empty. A fresh `personalTab()` shows red again, so the picture comes from storage and not just the in-memory view. Then a blue photo must show blue. This matters because the camera writes to the same temp path both times, and a loader keyed on that path or a stale stored URL would keep showing red. Finally, another fresh start must show blue, so the replacement was persisted as well.

The new code needs `Canvas`, `Color` and the `GraphicsMode` annotation imported. I still need to check that `TimeUnit` and `ShadowLooper` are available in this file, and that native graphics mode works with the Robolectric version and SDK the project targets. If the blue checks fail, the fault probably lies in how the personal screen or the stored avatar is cached or reloaded, and that app code will need a look rather than the test being loosened.